Across the generated infosystem classes (LowestValue and others), the openSubEditor and invokePrint paths cast results to EditorObject, and Javadoc and comments describe those casts. The casts are redundant noise. The code and its comments should say only what actually happens, and behaviour, signatures and CommandException propagation must stay exactly the same.

In LowestValue, invokePrint returns (EditorObject) this.openSubEditor("print"), and the row's openSubEditor returns (EditorObject) _getDelegatee().openSubEditor(name). The outer openSubEditor already declares EditorObject as its return type, so the first cast does nothing. The second only makes sense if the delegatee's openSubEditor returns something wider. I infer that the delegate interface now returns EditorObject, but I still need to confirm that, or the compile will catch it. The comments restate the cast rather than explaining anything, so they go too. The sentence about CommandException reaching the caller stays.

The same pattern shows up in DueDate, BankDetails, Address, Banks, WebOrders, StockMovementJournal, IsSaldenbest and the other generated classes, so I make the same edit in each. Banks' getFieldMeta also has an EditableFieldMeta cast, which I drop for the same reason. Nothing changes at runtime. A test only needs to check that invokePrint still returns the delegate's editor and that a CommandException from opening it still propagates.